Every findViewById call across the app and its tests is wrapped in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant now and clutter setup code and lint output. The views should be looked up without them, and behaviour must not change.

In SignInAuto's setup, the five form fields (email, password, name, village, age) are each fetched with findViewById and cast to EditText. Since findViewById became generic, returning whatever type the assignment target asks for, the cast adds nothing. The compiler infers the type from the field declaration. Other classes do the same with Button, TextView, ImageView and RecyclerView. This holds both for activity lookups and for itemView or row lookups in view holders and tests. The cleanest fix is to drop the casts at every call site rather than add a wrapper helper, which the code doesn't need.

The field types stay as declared, so inference still picks EditText. A wrong view type still fails at runtime, with a ClassCastException at the assignment. A null result still passes through unchanged. This probably relies on a compile SDK and support library recent enough to have the generic signature, so the build setup needs a look. No behaviour changes, so the existing tests should pass unchanged. The test helpers themselves get the same cleanup.